The task sync class runs the same cursor routine in several places: query the content provider, move to the first row, read a long, close the cursor. Finding the newest local update time, finding a task's local row id by its sync id, and checking whether a sync id is in the deleted-task log each do this by hand. The copies have already drifted apart in how they read the result. The code should do this in one place, and each of these lookups should still give the same answer as it does today.

Right now `maxUpdateTime` runs a query on `AppContProvider.BASE_URI` that projects `max(_upd_dt)` where `category=0`. It reads the first column of the first row and falls back to 0. `rowIdOf` does the same thing on `_id` with `_sync_id=?`. `isDeletedHere` queries `DEL_TASK_LOG_URI` for `_ts_id` and checks `cursor.getCount() > 0`. Each one has its own try/finally close and its own null check. The first two already have the same form, so I will make the `rowIdOf` body general. It will take the uri, the single projected column, the selection and the selection args. `maxUpdateTime` and the sync-id lookup in the sync loop will call it directly, and the sync-id-only helper goes away.

For `isDeletedHere` I could keep `getCount()`. But then the helper would need a second mode just for that one caller. Projecting `count(*)` and testing the result `> 0` lets it fit the same first-long shape. A null cursor still comes out false, and an aggregate query always returns one row. The risk is whether the provider accepts an aggregate projection for `DEL_TASK_LOG_URI`. It probably passes projections straight through, since `max(_upd_dt)` already works on `BASE_URI`. Still, the provider's query handling for that uri needs a look before I rely on it. The helper's signature takes a `Uri`, so the import has to be present, which also needs checking. In SQLite, `max` over no rows gives NULL, and `getLong` reads that as 0. So on an empty table `maxUpdateTime` still returns 0, as it does now.

The sync loop's behaviour should stay the same. A task with update time 0 and a non-null title gets its local row id from the sync id. When the task's time has hour 1, a nonzero id leads to an update, and zero leads to an insert. Tests should pin down four things. `maxUpdateTime` returns 0 on an empty set and the largest `_upd_dt` among category-0 rows otherwise. The sync-id lookup returns the matching `_id`, or 0 when there is no match. `isDeletedHere` returns true only when the log holds that exact sync id.